In the search screen and the normal list screen, the listener fields that receive city and type picks from the city/type chooser are named `priceCallback` and `sortCallback`. A comment has to warn readers that the names are wrong. The fields should have names that say what they handle, so the code reads correctly without that warning.

In SearchActivity, four callbacks are passed to `cityChoiceView.setupChoices`. Two are data providers, `cityCallback` and `typeCallback`. The other two are an `OnCityPickedListener` built from `SearchCityChangeListener` and an `OnTypePickedListener` built from `SearchTypeChangeListener`. Those last two are named `priceCallback` and `sortCallback`, and a javadoc comment admits they actually receive city and type picks. The names suggest price and sort filtering that these fields do not do. That misleads anyone reading the code and is why the apologetic comment exists. NormalListActivity has the same fields, the same comment and the same `setupChoices` call, so it needs the identical fix.

I'll rename the fields `cityPickedCallback` and `typePickedCallback`. This matches the listener interface names and sits next to the existing `cityCallback`/`typeCallback` pair. With accurate names the comment is unnecessary, so I'll delete it rather than reword it. The fields are private, so the only other place to update in each class is the `setupChoices` argument list. The argument order stays the same. Behaviour doesn't change, so there is nothing new for a test to check beyond compiling and the existing pick handling still working.